On the blood pressure history screen, switching between the history intervals (or refreshing) keeps every earlier query active. A query for an interval the user has already left can still refill the list afterward, so it ends up showing readings for the wrong time window. The list should only ever reflect the interval chosen last.

Today getBloodPressureByInterval builds a fresh LiveData from bloodPressureViewModel.getBloodPressureDataByTimeInterval and observes it with the fragment as owner. That LiveData is a local variable, so nothing ever detaches it. Every chip tap or refresh adds another observer, and each one stays live until the fragment is destroyed. Whichever query emits last wins, and that may not be the interval the user picked last. Older queries can also fire again later and overwrite the list.

My fix is to keep the current LiveData in a field. Before observing a new query, I call removeObservers(this) on the previous one, skipping this when the field is still null on the first call. I prefer this over reusing one LiveData with a switchMap in the view model, because that would mean changing the view model's API. The same pattern goes into the heart rate, blood oxygen and weight fragments. A test should switch intervals quickly and check that only the last interval's readings end up shown.